Several local variables in the BladeFx finisher's screen and camera code have names that do not say what they hold. One is called `aim`, but it is the wind-up weight feeding the vignette. Another is called `feetTgt`, but it is a chest-height look point. The finish camera uses `oUp` and `wUp` for its two phases. Anyone tuning the shot has to reconstruct each meaning from the math. Rename these locals so they read as what they are. Timing, framing and visuals must not change in any way.

In the screen method, `window(t, 0, 8, 26, 30)` is stored in `aim`. Its only use is the vignette, where `aim * 0.45f` is added to `gone * 0.3f`. The comment above it calls it the wind-up before the vanish, so `aim` is misleading. In a combat effect that word suggests a direction or a target, not a fade weight. I'll call it `windUp`.

In the camera code, the blink segment builds a point with `chest.lerp(arrive.add(0, 1.1, 0), 0.4)` and calls it `feetTgt`. That point sits at chest height, partway toward the caster's blink, and the comment already calls it looking from the target. So `look` fits, and the finish branch already uses the same name for its look point. The two are in separate scopes: the blink branch returns before the finish code runs, so nothing collides.

The finish branch has `oUp = smooth(span(t, LAND, BOOM))` and `wUp = smooth(span(t, BOOM, 128))`. The comment says there is a push-in behind the caster, then a rising pull-back. `oUp` shrinks the forward offset by 0.7 and narrows FOV from 46 to 38, so it is the push-in. `wUp` adds 2.6 forward, 0.6 right, 0.9 height and 14 degrees of FOV, so it is the pull-back. Naming them `pushIn` and `pullBack` ties them to that comment. The existing comment on the offsets (3.0 to 2.3 to 4.9, right 1.35 to 1.95, height 1.15 to 2.05) still describes the math, so I leave it as is.

I considered pulling the shared easing into a helper, or naming the magic numbers as constants, but that would widen a pure rename. The goal is zero behavioural change: every expression keeps its operands and constants exactly and only the identifiers change. I must replace every occurrence; a missed `wUp` would simply fail to compile, which makes it easy to catch. The similar rename passes in the sibling effect classes don't affect this file. There is no new logic to test. Compiling is the main check. If there is a snapshot or pose test, it should show identical camera poses and vignette strength at ticks around VANISH, LAND, BOOM and 128.